The network interceptor's signing helpers log their input through a class reached as `j0.b`, whose name says nothing about what it does. Logging in this utility should go through the project's readable utility-library logger, matching how other classes log, so the code is understandable and maintainable.

In `AppNetworkInterceptorIml`, both `getSign` overloads build a parameter string. One takes the device ID, lowercased with dashes stripped, joins it with a fixed word and today's date in yyyyMMdd, and MD5-hashes it lowercase. The other concatenates values and appends the date before hashing. Each logs the string through `j0.b`, imported from `d.b.a.c`. The name is unclear, but the call sites suggest it is a debug logger. The file already uses `EncryptUtils` and `TimeUtils` from `com.blankj.utilcode.util`, so `LogUtils.d` from the same package is the natural replacement. Writing a custom logger or calling `android.util.Log` directly would add a second style.

The sign computation itself must stay byte-for-byte the same, and only the logging call and its import change. The same `j0` import appears in `PowerActivity`, `WelcomeViewModel`, `GradeClassActivity`, `SchoolActivity`, `ReviewActivity` and `ChallengeActivity`. Those files should move together, along with any other unclear imports they carry. A test should pin `getSign`'s output for a fixed device ID and date.